The number-picker dialog helper in DialogUtil names its parameters and loop variable i1, i2 and i3, which says nothing about their roles. Readers have to trace the loop to learn which value is the start and which is the end. Give them meaningful names without changing behaviour.

showNumberDialog takes i1 and i2 as an inclusive range and walks i3 from i1 up to i2. Each value goes into dialog.items as a string, and dialog.scrollPosition is set to the index whose value equals selected. When i1 is greater than i2 the loop never runs, as the doc comment says. The behaviour is fine. The problem is that the names are opaque, so callers and maintainers can't tell the start from the end without reading the loop.

I'll rename i1 to first, i2 to last and i3 to number, and update the doc comment to match. Java parameter names are not part of the call signature, so callers need no change. I'm keeping the while loop rather than rewriting it as a for loop so the rename stays purely cosmetic. The inclusive bound, the empty-list case and the scroll selection all stay exactly as they are. A test should confirm that a range such as 1 to 3 with selected 2 yields three items and scroll position 1, and that first greater than last yields an empty list.